AuthViewModel is built on opaque base types whose names (K_2, P_2, g0_2) say nothing about what they are. The other AML view models and AmlAuthState use the standard Mavericks library types. AuthViewModel should use those same library types, so it compiles against the same state contract and stays readable.

Right now AuthViewModel extends K_2<AmlAuthState>, and its companion implements P_2 with a create taking a g0_2 context. From the signatures these look like a view model base, a factory and a view model context, but the names are unclear. AmlAuthState is moving to com.airbnb.mvrx.MavericksState with Async and Uninitialized. The neighbouring AML view models import com.airbnb.mvrx's MavericksViewModel, MavericksViewModelFactory and ViewModelContext. So this class is probably the odd one out, and it likely won't type-check against the state once the state no longer implements u_2.

The fix is to swap each import for its Mavericks counterpart: MavericksViewModel for the base, MavericksViewModelFactory for the companion, and ViewModelContext for the create parameter. The constructor shape stays the same and so does the Koin lookup of AmlRepository. The initial state passed to create is still ignored. I'll check that the init-time auth request uses only APIs that MavericksViewModel has, such as execute and setState. A test should confirm that the factory builds the view model and that authInfo starts Uninitialized and then moves through Loading.